The camera screen for photo messages picks its preview setup too early. The camera is opened while the fragment's frame has not been measured yet, so whatever depends on the frame's size is decided without real dimensions. The preview should come up correctly fitted to the frame on the first try, and the whole flow of taking a photo and sending it as a message should be coverable by an automated test.

Right now setUpCamera picks the camera index, finds the camera_surface SurfaceView, sets push buffers on its holder and registers a private inner CameraSurfaceCallback. That callback does nothing in surfaceCreated or surfaceDestroyed. In surfaceChanged it calls startPreview on activeCamera when one exists, logging a RuntimeException if that fails. The camera itself is opened before the surface exists, and at that point the frame has probably not been measured, so any choice that depends on the frame's size is made blind. Nothing opens the camera again once real dimensions are known.

I want surfaceCreated to open the camera again, because by the time the surface exists the frame has been measured. surfaceChanged keeps starting the preview once the surface is sized. The callback now needs to call back into the fragment to reopen the camera, so I am pulling it out of the fragment and giving it the fragment as a constructor argument. That also lets it be tested on its own, and I will update the setUpCamera doc comment to match. Reopening has to release the camera it already holds first, or the open will probably fail. I still need to check the open routine for that. A test should drive the fragment under Robolectric with a shadow camera that focuses at once and returns a real JPEG. It should check that the preview starts after the surface callbacks, and that a captured photo goes through upload and send and shows up in the chat.